PollingAgent's startup hardcodes the literal 1099 as the port for its RMI registry. That number has no explanation at the call site, so readers can't tell it is the standard RMI registry port. The agent should say this explicitly while keeping the same port and binding behaviour.

Right now `main` calls `LocateRegistry.createRegistry( 1099 )` and rebinds the exported `agent` under the name "PollingAgent". The 1099 works, but it is a magic number. The Java RMI API already defines this default as `Registry.REGISTRY_PORT`, and that constant's value is 1099. Using it states the intent directly and keeps us in line with the API's own definition. I'm choosing the library constant over a private constant in this class, because the port really is "the standard RMI registry port" and not something specific to us. Making it configurable is a bigger change than this one needs.

To reach `Registry`, I'll widen the import to `java.rmi.registry.*`, which still covers `LocateRegistry`. Behaviour shouldn't change: same port, same "PollingAgent" binding, same export on an anonymous port. Clients that look the agent up probably use port 1099 or the default lookup, and it's worth checking whether any of them also hardcode 1099. A test would only need to confirm the registry is still reachable on 1099 and that "PollingAgent" resolves.